When a web page asks the app to scan a QR code and the code is not a login code, the scanned text should go back to the page's JavaScript callback and no screen should open. Nothing checks this path today, so a regression could break page-driven scanning without anyone noticing.

The existing tests cover scanning from the app itself. A plain-text result there starts no activity and shows the toast "不支持的二维码!". The page-driven path is different: the page calls `QRCode()` on `VertexCloundWebActivity`, and the result probably arrives through `onActivityResult` with request code 102. Other text is expected to reach the page as a call to `QRCodeCallBack`. I want to pin that down with a test rather than trust the current handling. I should still confirm in the activity that 102 is the code the scan flow really uses, and that the result sits under the "SCAN_RESULT" extra as an `HmsScan`.

The test grants camera and storage permissions, opens the h5 home page, triggers `QRCode()`, idles, and feeds back an `HmsScan` result. I pick a value with Chinese text, a space, a hyphen and a single quote, so the test also fixes how the string is quoted in the script. The expected script is `QRCodeCallBack("编号 A-12'x")`, with double quotes and the single quote left as it is. The test also asserts that no activity is started, so a page scan is never mistaken for a login scan.